The infinite-scroll listener for the popular community stream does not build against its fragment. It reads and sets a loading flag and calls a view-model fetch method the fragment does not offer to it. Scrolling near the end should request the next page again.

Right now CommunityScrollListener checks whether lastItemPosition + loadMoreThreshold >= totalItemCount. If so, and if fragment.loadingMore is false, it sets that flag and calls fragment.viewModel.fetchStream(streamType, loadMoreCommunity = true). It shows the spinner only when lastItemPosition + 1 >= totalItemCount. On CommunityPopularStreamFragmentV2, loadingMore, viewModel and streamType are all private, and the view model's paging call is probably getPopularMessageByStreamTypeV2 with an isFetchMore argument, not fetchStream. So the listener is calling the wrong API through members it cannot reach.

I'll make viewModel and streamType internal, since the listener only reads them. loadingMore stays private behind small get and set functions, which keeps writes to it in one place. The fetch becomes getPopularMessageByStreamTypeV2(streamType, isFetchMore = true). The threshold and spinner logic stay the same. The listener never clears the flag, so I still need to check where the fragment resets it once a page arrives. The latest-stream fragment gets matching peek accessors for its own scroll listener. A test should check that the threshold triggers exactly one fetch while the flag is set, and that the spinner appears only when the final item is visible.